When the status tab's request fails, the screen silently closes its loading dialog and immediately tries again, over and over, with no pause and no word to the user. Each retry also loads a fresh interstitial ad and shows a new loading dialog. Separately, the connection check crashes on devices that have no mobile radio (or no Wi-Fi). The user should instead be told that the status did not load and choose when to try again, and the status tab should work on devices that lack one of those radios.

Right now, when the Volley request in setupView fails, onErrorResponse logs, dismisses loadingDialog and calls setupView(view) straight away. The method's own comment says every call creates and loads a new interstitial ad. So a failing sheet produces a tight loop: loading dialog, request, failure, new ad, repeat, for as long as requests fail. The user sees flickering dialogs and never learns what is wrong. Nothing gates the retry.

I want the failure to stop and ask. I'll build an AlertDialog in onErrorResponse with the message "Status not loaded" and an "Ok" negative button whose click calls setupView(view). This mirrors the offline "Connection Missing" dialog, whose Ok already retries, so both failure paths behave the same. I considered a delayed or counted automatic retry, but that still loads ads and loading dialogs without the user asking, and it adds timing logic the screen does not need. A user-driven retry is simpler and predictable. I'll update the setupView doc comment and the inline comment so they describe this.

While in that code I'll stop creating a new RequestQueue for each request in the inner handler and use the requestQueue that is already available there. That needs a check: the name must resolve to a queue that is in scope at that point, probably one built earlier in setupView. The same pattern of one queue instead of a fresh one per request applies in CategoryListFragment and in ListSingleActivity, where the first load and every swipe refresh should share one queue.

The connection check calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and then getState() on the result. On a device without a mobile radio getNetworkInfo returns null, so this throws. I'll fetch each NetworkInfo once, turn a null into a null state, and compare the states. A null state is never CONNECTED or CONNECTING, so a missing radio simply counts as not connected through it. In the final branch, a null mobile state is "not DISCONNECTED", but that branch returns false, and the method returns false after it anyway, so the result does not change. Reading each info once also avoids asking the manager up to six times.

Tests should pin the new behaviour. For the request error, the sheet should be missing at start. The test waits for a non-progress alert dialog and asserts that exactly one ProgressDialog was shown, which proves there is no automatic loop. Then it puts the status sheet in place, clicks Ok, and checks that the status rows load. It also keeps the check that the background toast text is still "Exception check yout network". The offline test should clear the mobile network info before pressing Ok, so that the check runs against a missing mobile radio and still loads once Wi-Fi is up. The old file-move thread and its imports can go.